The podcast player screen's queue list is meant to pass its row callbacks and state to the row content in the exact types that content expects. Today they go through as generic function and object values. The wiring should line up with those types so the queue rows build against the current signatures.

In ScreenContentLambda, the branch that fills the lazy list casts the navigator to PlaybackController. It reads callback and extra as plain Function1 and hands them, along with state, to PlayerContentLambda. Then it registers the rows through scope.items and appends the "podcast_bottom_spacer" item. The rows constructor probably now takes B3.c_2 for both callbacks and N.c0_2 for the state, as other callers are being moved to B3.c_2 too (ModelSectionContent's extra, MarkdownPageItem's onOpen). The plain Function1 values no longer fit that signature.

I'll cast at the call site rather than change the field types of this lambda. Its other branches still treat callback and extra as Function1, so the fields stay as they are. The casts only hold if the objects stored there really are B3.c_2 and N.c0_2 instances. I still need to check what each caller puts in these fields. A test should open the player with an empty queue and with a non-empty one. It should confirm that rows render, tapping a row reaches the callback, and the bottom spacer stays last in both cases.